The financing module's data-binding classes compare field and variable ids against the module's own generated BR constants. The bindings, including the lender image binding, should instead refer to the shared BR class in app.core.main. That way viewModel, model and _all ids line up with the rest of the app, and property-change and setVariable calls keep reaching the right handlers.

Right now the lender image binding checks `fieldId == app.financing.BR._all` in onChangeViewModel before setting dirty flag 0x1. setVariable matches `app.financing.BR.viewModel`, then calls notifyPropertyChanged with that same id. The footer, landing and section bindings in the same module do the same thing with `_all`, `viewModel` and `model`. The need is that ids should come from one place, app.core.main.BR. If the module's BR and the core one ever assign different integers, setVariable could return false for a real viewModel. Change callbacks could also be ignored. I'm switching every reference to app.core.main.BR rather than keeping a per-module alias, so there is a single source of truth.

The dirty-flag logic, the masks and the `_all`-only handling stay exactly as they are; only the constant's class changes. Other files in the module probably still reference app.financing.BR, and those need a look too. A test should pin down two behaviours: setVariable with app.core.main.BR.viewModel returns true and triggers a rebind, and an `_all` notification marks the image dirty.